The Han Xin decoder and several merge and filter classes read the quality settings from the recognition options under a field name that RecognitionOptions does not use: it exposes the quality settings as `qualitySettings`. Because of that mismatch these callers do not line up with the options class. We want every consumer to read the same quality settings object, so that complex-background, deconvolution and allow-incorrect-barcodes choices reach the decoder and the merge logic.

Today HanXinDecoder reaches the quality settings through `getOptions().settings` in two places. One is the candidate search, where it decides whether to add color-quantized and blurred passes on top of the gray pass. The other is where it builds the list of filter hints. RecognitionOptions, however, holds its QualitySettings in a public field called `qualitySettings`, next to `barcodeSettings`, and that constructor now names the decode type `decodeTypes`. The decoder's references therefore do not match what the options object exposes. The fix is a rename at each access site. The checks themselves stay as they are: `isComplexBackgroundEnabled`, the `getDeconvolution() == DeconvolutionMode.SLOW` comparison, and `isDeconvolutionNotFast` keep their logic, with only the field they read redirected to `qualitySettings`.

The same mismatch exists in DuplicateMergeFilter, DecodeResultMerger and BarcodeMergeStage, which read `getAllowIncorrectBarcodes()` through `settings`. MedianSmoothingFilter uses `options.quality`, and I point it at `qualitySettings` too. The strip decoders also move to `getBaseStream()` for their BitStreamReader, as part of the same alignment. Other decoders probably still use the old names, so I plan to search the whole project for `.settings` and `.quality` on options objects. A test should confirm two things: that enabling complex background adds the ColorQuantization hint, and that a non-fast deconvolution setting adds the Blur hint, alongside the Gray hint that is always present.